In a chat, when a user sends a gift and then sends a hello from the "+" panel, the message list has to keep the two rows apart. The gift row must still show its "送出礼物" content, and the new hello row must not show that gift content. Nothing checks this today, so a change to how rows are bound or refreshed could mix them up without anyone noticing. We need an automated check of this sequence so the list stays correct when one message type follows another.

The chat list is a RecyclerView-style MessageLayout. The usual risk when a message of a different type is added right after another is that rows bound from shared or reused views carry stale content. The gift row might lose its "送出礼物" text after a refresh, or the hello row might pick it up. Nothing in ChatActivityTest covers two different custom messages in a row. The existing gift tests only look at backend state such as gift events and coins, and at whether the recharge sheet appears. So I want a regression test for this case in that file. Whether a rendering fix is needed elsewhere is a separate question that still needs a look.

The test drives the real UI the same way the other tests do. It logs a fresh user in with ChatViews.loginWithIm, gives them 100 coins so the gift goes through instead of opening the recharge sheet, opens the chat with the seeded host, and taps "赠送" in the input layout. It waits until "送出礼物" appears in the list and records the last adapter position as the gift row. Then it taps "+" and clicks the parent of the "打招呼" label, because the label itself is probably not the clickable element.

The edge case is timing. Checking right after the item count goes up is not enough, because the new holder may not be laid out yet. So the wait also requires findViewHolderForAdapterPosition(gift + 1) to be non-null before any assertion runs. The test then pins down both sides: the gift holder still contains "送出礼物", and the hello holder does not. That needs an extra assertNull import and an import of MessageLayout.